Muscle imbalance results are cached only by exercise code. Asking for a different body region, or switching whether incomplete pairs are included, can return stale data from an earlier request with other arguments. Each distinct combination of arguments should get its own cached result.

Right now the cache key handed to runAsyncAwait through CacheStrategy is built only from MUSCLE_IMBALANCES_KEY plus the exercise code. The request itself, api.getMuscleImbalance, takes bodyRegion, exerciseCode and includeIncompletePairs. That means two calls with the same code but a different region or pair setting share one cache entry, and the second call can get the first call's response unless forced is set. The fix is to append bodyRegion and includeIncompletePairs to the key, separated by underscores. I'm keeping the plain string concatenation the code already uses rather than adding a separate key-building helper. I'll also update the comment above it.

A null value still turns into the text "null" in the key. So null arguments only collide with other requests that have the same null arguments, which is fine. It could also collide with a real region literally named "null", which probably doesn't exist. Entries stored under the old code-only key just stop being read. A test should show that requests differing only in region, or only in includeIncompletePairs, each call the API rather than reusing one cached result. It should also show that identical arguments still hit the cache when forced is false.